The anonymous listener callbacks in the competition start screen take parameters named arg0 or arg. These names say nothing about what is passed in, and the screen's listeners do not follow one convention. The related countdown and result screens have the same problem in their click and HTTP failure callbacks. The parameters should have descriptive names that match the interface's usual naming, such as the clicked view or the adapter parent. This is a readability cleanup only, and no behaviour should change.

In CompetitonStart, several anonymous listeners declare their parameters as arg0 or arg. These are the back button (leftbtn), the two arrows (arrowL, arrowR), the gallery's onNothingSelected, and the dialog's setShiBtn and setFouBtn handlers. None of the bodies I'm touching reads the parameter. The back button, arrow and dialog handlers work on flag, point, wiperSwitch and dialog, and onNothingSelected is empty. So renaming the parameters cannot change behaviour. I'll use v for View.OnClickListener.onClick and parent for onNothingSelected, because those match the names the framework interfaces conventionally use.

I'm not going to add helper classes or turn the listeners into lambdas, even though the repetition invites it. That would widen the change far beyond a naming cleanup and make it harder to confirm that nothing moved. Before picking v, I need to check that it doesn't shadow a field or local that one of these bodies refers to. The renamed parameter would silently take over such a reference. The same applies to parent in the gallery listener. Its onItemSelected method sits next to the one I'm renaming, and I'll leave that method alone.

The same convention belongs in the sibling screens. DekaronCountDownUI gets v on its leftbtn click. In DekaronResultUI, onFailure(HttpException, String) becomes error and msg, and the Log.i("TAG", ...) call in the second handler must follow the rename so it still logs the message string. There is nothing new to test, since behaviour is unchanged. A successful compile is the real check, along with a quick run through the back, arrow and dialog buttons to confirm they act as before.